Dialogs and popups across the explorer are launched with bare integer mode codes, such as 0 for the zip prompt and 2 for "no app can open this file". Readers have to rely on comments to know what each code means, and a mismatch with the receiving switch goes unnoticed. Every call site should state its mode by name.

In the item-click listener, a tapped zip file opens CustomDialogSimpleBasic with type 0. When no application can open a file, the same dialog opens with type 2. Only the comment above the calls explains these numbers. The same pattern appears elsewhere: delete uses type 1 with a 0 or 1 single/many flag, the question popup uses kinds 0 and 1, and option items use codes 8 to 18. The root cause is that callers and the switch in each dialog share raw literals. Nothing ties the two together, so renumbering one side silently breaks the other.

I will give the dialog classes and ItemForPopUpWindow named constants, and each call site will reference them, for example CustomDialogSimpleBasic.BEFORE_ZIP and CUSTOM_FILE_OPEN here. I prefer this over keeping the literals and adding more comments, because comments drift and constants do not. The constant values must equal the old literals so behaviour stays the same. The switches inside the dialogs should use the same names too; I still need to check each of those. The stale comments mentioning numbers should probably be updated. A test should confirm that each constant keeps its old value, so the zip and "no app" flows still open the same dialogs.